When I pull to refresh the psychics list while offline, the refresh spinner starts and never stops. The pages only show the no-connection dialog and load nothing. Offline, the pull should not leave a spinner running. Online, refreshing should still show the spinner and stay on the current tab.

Right now `onRefresh` in `PsychicsPagerFragment` always calls `refresher.setRefreshing(true)`. It then sets a new adapter, which recreates both child pages so they reload, and it restores the current item so the tab stays the same. Offline, the child pages probably show the connection dialog and skip loading. That means nothing ever clears the spinner. I could clear it later, from the pages or from the dialog, but that spreads the logic around. It is simpler to decide up front. I will pass `Utils.checkNetworkConnection(getContext())` straight to `setRefreshing`, so the spinner only appears when a load will actually run. The adapter reset still happens in both cases, so the pages still show their dialog.

One edge case: the connection can drop after the check passes. In that case the pages' normal error path still needs to clear the spinner, and that path needs a look. A test should cover two cases. With no network, a refresh leaves `isRefreshing` false. With a network, the spinner shows and the selected tab index is kept.